The cache directories screen still calls the view visibility helpers through an older extensions class in a different package. The rest of the app now reaches the same show and hide helpers through the shared app extensions package, so this fragment is out of step and probably no longer builds against it. The fragment should use the shared helpers, and the screen must behave exactly as before. Info text, list and loading view must show or hide the same way in the loading, error, success and move-in-progress states. This keeps the screen building alongside the rest of the app.

CacheDirectoriesFragment handles each Resource state by fetching views from the binding and toggling them with static calls on ViewExtensions from the extensions package. Those calls are ViewExtensions.makeGone and ViewExtensions.makeVisible. In the loading and error branches it hides the emptyText info view and the recyclerView list. When a result arrives with data it makes both visible, hides the loadingView LoadingErrorView, and hands the list to the adapter. The initial setup and the path that starts a move also hide the info text and the list. As a comment in that path puts it, this is so no card can be tapped again while the move runs.

The problem is where the helpers are reached, not how they behave. Elsewhere the same helpers are now reached through app.extensions. Kotlin code calls them as extensions, for example binding.loadingError.makeGone() in the report details view. Java callers such as SubscriptionDialogFragment now go through app.extensions.ViewKt, the class Kotlin builds from the extensions file. This fragment still imports extensions.ViewExtensions, which is probably gone or no longer kept up, so the file needs to point at ViewKt instead.

I'll swap the import and change every call site from ViewExtensions to ViewKt, keeping the arguments as they are. Each call passes the view, then 0, 1 and null. I read that as the overload that takes a default-argument mask, so the optional parameter falls back to its default. I need to confirm that ViewKt exposes makeGone and makeVisible with that same (View, int, int, Object) shape. The dialog fragment already calls ViewKt.hide in that form, which suggests it does, but the two functions here still need a look. I won't rewrite these sites into direct setVisibility calls. That could drop whatever the default parameter does, and the aim is behaviour that matches the Kotlin callers exactly. A local wrapper would just bring back the split this is meant to remove.

Nothing may be missed. There are sites in the loading branch, the error branch, the success branch, the initial setup and the move-start path, plus a second set of loading and error handling further down. One leftover reference would keep the old import alive or break the build. I'll remove the old import entirely and add the new one with the other imports. Calls on a binding that has not been set up still throw through Intrinsics.throwUninitializedPropertyAccessException before any helper runs. The null checks on the views stay too, so the order of checks does not change.

Other files change alongside this, in the same spirit of moving to shared names. SignUpFragment moves to whenStarted and renamed error fields, and the report details view switches adapter and binding ids. Any other Java file that still imports extensions.ViewExtensions needs the same treatment, so I'll search the project for remaining references before finishing. It also needs a look whether anything else in extensions, such as BillingExtensions, is affected, though nothing here touches it.

A test should fix visibility per state. While loading, emptyText and recyclerView are gone. On error both are gone. On a successful non-empty result emptyText and recyclerView are visible and loadingView is gone, with the adapter holding the returned items. When a move starts, emptyText and recyclerView go gone straight away. A compile check of the module also confirms no old reference is left.